Several user screens misbehave once a real sign-in has happened. The transfer page starts no screen. The live-video page shows an empty container. Collected news posts lose their headline. The leave-message list and the message writer cannot be opened in the shared fragment container. Screens that need the signed-in user cannot read it from what the home page stores. The user-screen tests hide much of this because they fake the session and preferences. They should sign in through the login page as a person does, and they should cover these screens plus the QR code, red lists, focus list and school list.

Right now `signedIn` points `HttpUrlManger.mAppBasisUrl` and `HttpUrl.BASE_WEB_URL` at the test backend. It then logs in as `p2001` by calling `sendSms` and `loginByYZM` over a raw `HttpURLConnection`. After that it writes `is_login`, `user_id`, `user_type`, `mobile` and `user_info` into preferences by hand. The `user_info` it writes is only the `datas` part of `profileIOS`, which is not what HomeActivity stores after a real login. So any screen that reads the user through `SystemManager.getUserInfo()` is being tested against a shape the app never produces. The leave-message test also cheats: it adds `LeaveMsgFragment` and `PublishMsgFragment` straight into a bare `FragmentActivity`, because nothing in the app can open them.

I want the test to sign in the way a user does. It keeps `school_id` and `xxdm`, starts `LoginActivity`, finds the fragment whose `login_type` argument is "password", types "parent" and "123456", and taps `btn_login`. It then follows the started activity to the home page and waits until `getUserInfo()` returns a user. Device setup moves into `HostAsDevice.enter()` with a matching `leave()` in an `@After`, so the base URLs are not set field by field in this class.

That sign-in exposes the real problem. HomeActivity keeps the whole profile answer under `user_info`, so `SystemManager.getUserInfo()` has to read `datas.user` from it instead of parsing the string as a `LoginUserInfo`. The profile names the id `userId` and the name `fullName`, so `LoginUserInfo` needs fastjson alternate names on `id` and `name`. Otherwise the QR code page would show no name. I check that `qr_name` and `nick_name` read "李家长" and that `qr_code` holds a `BitmapDrawable`.

Other screens are plainly broken. `TransferActivity` builds an `Intent` with a null target class, so it can never open the home page. Calling `Goto.gotoHomePage(this, userId, userRole)` fixes that and keeps the existing fade and banned-media check. `MuduVideoActivity.initWebview` is empty. It should create a `WebView`, add it to the container, enable JavaScript, close the wave progress in `onPageFinished`, and load the URL. `CollectNewsItemDelegate` reads `customRes`, which the collected post evidently does not fill. It should take the title and image from `fresh.reference` instead, using `title` and `imgUrl`. For the message pages, `ContainerActivity` gains branches for both fragments. The list's branch reads `user_id`, and the writer's branch reads `PublishMsgFragment.MEDIA_ID`, `MSG_ID` and `REPLY_USER_ID`. That follows the pattern the container already uses for `LeaveMsgDetailFragment`, rather than adding new activities.

Some of these screens are not opened from anywhere, so the tests for them say "reached by nothing" in the name. This covers the classmate circle, the message pages, `SchoolPageEditActivity`, `TransferActivity` and `MuduVideoActivity`. Each is started directly with the extras it reads.

The tests should pin down the following. On the collect page, the news row shows "分享一篇报道" under "运动会报道". Deleting the book post removes only that row and leaves the news row, so the old "暂无收藏" wait has to go. In the writer, "发送" stays unclickable until text is entered. The posted message appears in the list, and tapping a row opens replies containing "谢谢支持". On the red list, the secret view's `go_page` starts `HomePageDataFragment` for `p2001`. Yesterday's list shows 吴同学 and 赵同学 but not 孙同学. The focus header shows a count of 1 and opens the media list. The school list opens a page with its own posts only. The brief edit stores the new `desc` on `m100`. Transfer lands on a page showing "20240701". For Mudu, the shadow WebView's last loaded URL equals the live address; a small `firstOf` helper finds the WebView.